Chart line tool places and snaps lines wrongly in three places. The extreme search misses the maximum when every value is zero or negative. Aligning a line to timestamps reads past the last valid point. Points dated beyond the last bar land far off their correct bar position. All three should behave correctly.

In the search for the nearest extreme, `max` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. So when every candidate is zero or negative, no comparison ever beats the starting value, and `maxIdx` stays at `index`. Starting from `-Double.MAX_VALUE` makes any real value win. In `alignLineToTimes`, `last` is set to `this.count`, which is one past the final valid index. The existing guard only pulls it back when it equals `times.length`. If `count` is smaller than the array, `last` points at an unused slot. Using `count - 1` makes it a real index, and I keep the guard as a safety net.

For points past the end of the series, the `m < -1` branch passes `this.interval * 1000` to `barsBetween`. The old comment claims the step is the interval times 1000. I'm changing the call to pass `this.interval` as is and updating the comment to match. This probably assumes `interval` and `timestamps` are already in the same unit, and I should check that against `barsBetween` and where `interval` is set. Tests should cover three cases. A max search over all-negative data should pick the right index. Alignment with `count` smaller than `times.length` should stay in range. A point one interval after the last timestamp should land on bar `last + 1`.